Equality and null checks across the app call into a helper class, ib.k_2, whose name tells a reader nothing. That makes methods like DefaultTabConfiguration.equals hard to review. These checks should use the standard Kotlin runtime intrinsics instead, with identical behaviour, so the code reads plainly.

Right now DefaultTabConfiguration.equals compares the tabs list through k_2.a. It also checks defaultTab by reference, which its comment notes. The same helper turns up in many equals methods and in the Tabs constructor's parameter checks. The marker type f_2 is just as unclear. From the call sites, k_2.a is probably a null-safe equals and k_2.f a not-null parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I swap the import and the call to the well-known name rather than renaming or wrapping the helper, because another in-house name would still leave readers guessing.

The semantics must not change. Two configurations whose tabs lists are distinct but equal instances must still be equal. Both tabs being null must still count as equal. The defaultTab comparison stays reference-based. A test should pin those three cases.

Across the project, the other equals methods and the Tabs constructors change the same way. Any remaining uses of k_2 and f_2 still need a look. The Kotlin stdlib should be on the classpath, which is probably already the case.